The base requester that builds JSON bodies, request headers and enqueues HTTP calls refers to its dependencies through short, cryptic names like `e.l`, `j().q`, `l.b0` and `v_2`. Nobody can tell from reading it which JSON library, call type or null-check helper is in use. The same naming runs through the sibling requester and message classes. It should refer to the real JSON serializer, HTTP call type and Kotlin runtime helpers by their real names. Behaviour must not change: same headers, same serialized bodies, same null checks. This matters so the networking layer can be read, reviewed and built against the normal libraries.

Today this class does three jobs. `buildJson` overwrites the request's terminal info from the session and then serializes it with `new j().q(request)`. `buildHeaders` puts a fixed `apkVer`, an `Area-Id` made by passing the area id through `l.b0(...)` and `toString()`, and a sandbox token that falls back to "". `send` takes a `v_2<T>` and wraps it in a `CallExecutor`. Every public entry point guards its arguments with `e.l(value, "name")`. None of these names says what it is, so reading the class means guessing.

From how each one is used, I can work out what it most likely is. `e.l` takes a value and a parameter name, which matches Kotlin's `Intrinsics.checkNotNullParameter`. `j` is constructed and then turns an object into a string, which is Gson and `toJson`. `l.b0` is called on a string before `toString()`, so it is probably `StringsKt.trim`. `v_2<T>` is what the service methods return and what `CallExecutor` enqueues, so it is retrofit's `Call<T>`. I'm going to swap in those real types rather than wrap them behind local aliases or helper methods. A local wrapper would just hide the meaning again, and the neighbouring classes are getting the same treatment: `Intrinsics`, `DefaultConstructorMarker`, Gson's `Expose` and `SerializedName`. So the whole layer should name its dependencies the same way.

The risk is changing behaviour by accident. The trim has to stay: the area id should go out with surrounding whitespace removed, exactly as before. `buildJson` must still mutate the passed request before serializing it. A fresh `Gson()` per call keeps the default settings, which I assume matches the old per-call `new j()`. Since `send` now takes `Call<T>`, two things still need a look: whether `CallExecutor`'s constructor accepts that type, and whether `ApiServiceProvider`'s service methods declare `Call` return types. Otherwise `ApiRequester`'s calls into `send` won't compile. `ApiRequester` itself also needs its `e.l` guards switched to `Intrinsics`.

A test should check that `buildHeaders` produces a trimmed `Area-Id`, the fixed `apkVer`, and "" for an empty sandbox token. It should check that `buildJson` output contains the session-derived terminal info. It should also check that passing null to `send` or the constructor throws naming the right parameter.